The lazy providers in this app package, SyncCoordinatorProvider among them, are built on base types and a null-check helper with unclear names (hk.s_2, gk.a_2, hk.r_2.e). Nobody can tell what contract they follow. They should be plain Kotlin zero-argument function objects with the standard runtime null checks, so readers and callers see a familiar, documented contract.

Today SyncCoordinatorProvider extends hk.s_2 and implements gk.a_2, parameterised on SyncCoordinator. Its invoke asks AppComponent.getInstance() for the SyncServiceHelper twice. It passes each result through hk.r_2.e with the message "getInstance().syncServiceHelper" before wrapping it, and the first one goes into a HelperEventSource. What those three types do is unclear from their names. The sibling providers (KeyValueCacheProvider, GroupSyncProvider, IdentityProvider, ContextProvider and others) follow the same pattern, so I am moving them all together rather than leaving a mix.

I am switching the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the checks to Intrinsics.checkNotNullExpressionValue. I keep the expression strings and the order of the calls exactly as they are, so the rest of invoke stays untouched. I still need to confirm that hk.r_2.e really had the same throw-on-null semantics, and to search for any remaining uses of hk.s_2, gk.a_2 or hk.r_2 in files not yet converted. A test should check two things: invoke fails with the "getInstance().syncServiceHelper" message when AppComponent returns null, and the singleton instance can be used wherever a Function0 of SyncCoordinator is expected.